The login tests set up "one phone number bound in two companies" twice. The several-companies test writes out the whole SMS login by hand, while a private helper does the same steps for the other tests. The two copies have drifted apart. Only the inline copy fixes the second company's city, so only that test reaches the main screen without a city picker. It also keeps the second company's user, which it needs to check the session token. I want one shared setup that every test uses, with the city fix included, so later edits cannot drift again.

Today `aPhoneInSeveralCompaniesChoosesTheCompanyToEnter` builds its own scenario. It adds company 1002 with `selectedCityId = 310100L` and a "home" tab, then adds user "second01" on phone 13800000000 and keeps that user in `second`. Next it opens login, taps agree, types the phone, requests a code, waits for `store.lastSmsCode`, types the code and taps the login button. It finally waits for `ChooseCompanyActivity`. Further down, `loginChoosingTheSecondCompany` repeats almost exactly the same steps. It differs in three ways: it does not set the city, it throws away the created user, and it taps through `driver.tapAt` rather than `UserTestKit.tap`. It returns only the company screen.

The missing city matters. The inline comment says the second company fixes its users' city, as the first does, so the main screen needs no city picker. `aCompanyChosenBeforeIsNotLoggedInAgainWhenTheLoginScreenOpensLater` chooses company 1002 through the helper and then waits for `MemberInfoManager.isLogin()`. That probably lands on the main screen with a company that has no fixed city. So that test runs under different conditions from the one that asserts the token, and nothing marks the difference.

The simple fix is to move the inline setup into the helper and have the first test call it. The first test still needs the `second` user, because it compares `store.sessionTokens(second.id).last()` with the token the user manager holds. I'll make the helper return both the screen and the user as a pair. Kotlin destructuring keeps the call sites short: the first test takes `(choose, second)`, and the other two take just `(choose)`. I'm not adding a second helper or an overload that returns the user. That would bring the duplication back in a smaller form, and one pair-returning function covers every caller. Naming the user type in the signature means importing `backend.Store`.

The city fix and its comment move into the helper, so every caller gets `selectedCityId = 310100L`. For the search test, `clearingTheCompanySearchShowsTheBoundCountAgain`, this probably changes nothing, because it never leaves the company screen. For the "chosen before" test, it removes a possible city picker after login. The helper's doc comment should now say what it returns: the company screen and the second company's user.

One detail needs a check. Once it uses the helper, the first test taps agree and login through `driver.tapAt` instead of `UserTestKit.tap`. I expect both to deliver a tap the login screen handles the same way, since the other tests already log in through `driver.tapAt`. The final screen lookup also needs its explicit type argument, `UserTestKit.screen<ChooseCompanyActivity>(driver)`, because it now sits inside a pair and can no longer take the type from the return type.

The tests themselves should keep their assertions. The several-companies test should still take the screenshot, find two companies in the list, pick the row for company "1002", and see the last session token for `second.id` become the current user's token. The "chosen before" test should still log in once and not log in again when the login screen opens later. The search test should still show the bound count of 2 before and after clearing the search. If all three still pass while sharing one setup path, the scenario is defined in one place.